Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. That makes it hard to see which platform release each branch targets, and it is inconsistent with nearby code that already uses named version codes. The checks should read in terms of the named Android releases while still branching exactly as they do now. The goal is clearer, lint-friendly version gating, and the same cleanup is under way across the app.

In this activity, the hair color button picks setBackgroundDrawable when SDK_INT is below 16 and the other path otherwise. The expand and collapse animations for hairColorList use a ScaleAnimation when SDK_INT is below 21; otherwise they take a separate branch. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. The comment "setBackground exists only from API 16" is the only hint. Android's Build.VERSION_CODES already names these values, so I will swap the literals for JELLY_BEAN and LOLLIPOP rather than add constants of my own. The named codes are compile-time constants equal to the same integers, so every comparison keeps its operator and threshold, and behavior on every device stays the same. Only readability changes.

The edge cases are the boundary levels. On API 16 itself, the background check must still take the setBackground path, because the test stays strictly "less than". On API 21, the animation must still skip the ScaleAnimation branch. I am leaving the comparison operators alone, even where other files use "greater than" against JELLY_BEAN, which puts level 16 on the older path. Changing a boundary here would be a behavior change, and that belongs in a separate step. The same literal-to-name swap is being applied in the other classes that gate on SDK_INT. There is little to test beyond compiling, plus checking that the boundary API levels still take the same branches as before.